Every Shekuten shares a single attack state. Whether its attack task is running, and that task's tick count, are held once for the whole class rather than per mob, so one Shekuten starting or stopping its attack changes how all the others behave and how they are drawn. The client-side model also cannot see each mob's real state. Each Shekuten should keep and show its own attack state, and the client copy should match the server.

Right now EntityShekuten holds `attack`, `attack2` and `attacknum` as public static fields. The living update checks `attack` when `bombtime` reaches 40 to play the primed sound and set `attack2`. Because the flag is static, whatever the last attack task wrote applies to every Shekuten. The model reads the same static, so the client draws any mob with whatever value happens to be current on its side, not that mob's server state.

I'm moving the attack flag to data watcher slot 16 (a byte) and the tick count to slot 17 (an int), both registered in `func_70088_a` after the super call. I'll expose them through `isAttack`/`setAttack` and `getAttackNum`/`setAttackNum`. That is the same pattern the other mobs are getting: EntityRDCMobBase and EntityShalclussLake use slot 16, and the Hanmuru dolls use slots 16 and 17. A plain instance field would fix the sharing, but it would never reach the client-side entity the model renders, so it only solves half the problem. `attack2` stays static for now. It is a separate concern and I'm leaving it as it is.

With the statics gone, every reader and writer has to switch over. That means the attack AI task that toggles the flag and counts ticks, and the model or renderer that reads them. Those live in other files and still need updating. Slots 16 and 17 must not clash with anything a superclass registers. A test should spawn two Shekuten, set one attacking, and check that the other's `isAttack` stays false. It should also check that the client entity sees the value after a sync.